Showing a CSJ native express ad in a container can crash when the ad view already has a parent, for example on re-render or re-show. The ad should attach cleanly every time. Separately, the tracking event should always carry a request_id field, even when reading it fails.

When the ad is rendered, the code clears the target container with removeAllViews and then adds the ad view. It adds the view either inside a new MarqueeAdContainer or, probably, directly. If the view is still attached somewhere else, such as a marquee wrapper from an earlier render or another container, addView throws because the child already has a parent. removeAllViews on the target container does not help when the parent is a different ViewGroup, like the marquee wrapper. So after clearing the container, I detach the view from its current parent if that parent is a ViewGroup. I do this before either branch, so the marquee path and the plain path both get a free view. The instanceof check also skips a null parent.

In the request_id extraction, the catch block does nothing, so the event ends up with no request_id key at all. I put an empty string there so the field is always present.

A test should render the same view twice, with the marquee setting on and with it off, and confirm there is no IllegalStateException.